The HTTP request classes identify each request with a bare integer code such as 2099, 1004, 61 or 2190. The same number is typed once where the request is sent and again in `onSuccess`, where the response is parsed. Nothing ties the two together, so a typo or a reused number fails silently: the response is parsed as the wrong type or dropped. I want every request type to have one named, shared definition, used at both ends. The numeric values and the parsing behaviour must stay exactly as they are today.

Each request method in the event HTTP class passes a literal code to `doGetAction`, `doFormatGetAction` or `doJsonPostAction`. The codes are 2099 for my event list, 1004 for the manage page, 2030 and 61 for the two detail calls, and 2190 for the process. The rest are 2053, 63, 65, 1003, 2090, 62, 66, 68, 69 and 70. `onSuccess` then compares `type` against the same literals in a long if/else chain. That chain decides how the body is parsed. The list codes become `EventReportEntity`, `EventMangeListEntity`, `ProcessListEntity`, `EventTypeInfo`, `EventTabInfo` or `GridDictionaryEntity` lists. The two detail codes become entities. The action codes pass the raw object through, and unlisted codes never reach the listener. The person audit, person manage and house manage classes follow the same pattern with their own numbers.

The problem is that each number is written in two unrelated places, with at most a comment explaining it. If the sending side and the dispatch side ever drift apart, nothing fails at compile time. The response is simply dropped or parsed into the wrong shape. The ranges are also mixed (5, 9, 61–70, 1000–1004, 2023–2190). Without a single list, a new request could easily reuse a number by accident.

I plan to add named `TYPE_OF_...` constants to `BlkConstant` in the existing constant package, next to `Url`. Each request method and each `onSuccess` branch in these classes will reference the same constant. Naming them after the `Url` entries they pair with, such as `TYPE_OF_EVENT_MANAGE_PAGE` for `Url.EVENT_MANAGE_PAGE`, keeps the connection obvious. I considered a per-class enum or a switch over constants. An enum would change the `int type` signature of `onSuccess` and the callback interface. That would ripple into every listener, and I want this step to be a rename only. The combined branches, 63 with 65 and 68 with 69 with 70, keep their `||` structure with named operands.

The constant values have to equal the current literals exactly. The listeners that receive `type` probably still compare against raw numbers in activities and fragments. I need to grep those call sites and switch them to the constants, or at least confirm the values match. Code 62 needs care. The existing comment says `HttpRequestEventReport` reads 62 as a different shape. A single constant named for event accept could then be used in a class where it means something else. I will check how that class uses it before reusing or renaming. The explanatory comments that still quote numbers, such as "Type 2099" and the note about 2030 and 61, should be reworded to name the constants so they do not go stale.

The null-body handling must not change. The list codes in this class deliver null when the body is null, and the two detail codes deliver a freshly constructed entity instead. The person audit class uses an empty `ArrayList` rather than null for its lists, and that difference stays too. Unknown codes must still fall through without calling `super.onSuccess`.

A test should call each request method with a stubbed transport and check the code it sends. It should also feed each code back into `onSuccess` and assert the resulting object type. That includes the null-body case for a list code and a detail code, and it should confirm that an unknown code reaches no listener. A separate check that all `TYPE_OF_` values are distinct would catch the accidental reuse this is meant to prevent. The exception is any value deliberately shared across classes, such as 62, which should be listed on purpose.